The playlist dialog code in AlbumSongAdapter carries redundant, no-op statements that linters flag. One is a bare LayoutInflater.from(context) call whose result is thrown away. Another is an explicit Integer.valueOf boxing of the play order. The code should be tidied so the warnings go away. Adding a song to a playlist must behave exactly as it does now.

When the "Select Playlist" dialog is built, the method calls LayoutInflater.from(context) and discards the result. It does nothing useful there, because the builder only uses setTitle and setItems with the playlist names from GatherPlaylist. Further down, PLAY_ORDER is stored with Integer.valueOf(order++). ContentValues.put already has an Integer overload, so autoboxing gives the same value and the post-increment still evaluates to the original order. I'm making the same kind of cleanup in ArtistAdapter, in AllSongAdapter's redundant long casts, in the Parcelable casts in PlaylistView and PlayScreen, and in ViewPagerAdapter's temporaries.

I'm deleting the dead call rather than wiring the inflater into something, since the dialog needs no custom view. The boxing is simply dropped. Nothing else needs to follow. A test should check that inserting into a playlist still writes PLAY_ORDER as members + 1 and AUDIO_ID as globalSong's ID. It should also check that the dialog's item list still matches playlistString in the same order.